The generated serializers call `encodeIntElement` with the index first, the value second and the descriptor last. Every other element encoder takes descriptor, index, value. They also close structures with a bare `finishStructure()` that gets no descriptor. The serializers should use the same encoder calling convention throughout. Then int elements and structure endings go through the standard API like everything else.

Right now `StatsSummarySerializer2` writes its eight elements in index order. The float and serializable elements use the descriptor-index-value form, but the four int elements use the odd (index, value, descriptor) order, and the closing call is `finishStructure()` with no argument. The same pattern shows up across many sibling serializers. One of them even has a comment noting that the argument order differs from the string calls. That mismatch is the whole problem. The int calls and the close don't line up with the standard `CompositeEncoder` surface, so encoders that need the descriptor at close time never get it. I'm switching to `encodeIntElement(descriptor, index, value)` and `endStructure(descriptor)` rather than adding a wrapper, because the other element calls already use that shape.

Indices and order stay the same. The conditional writes in other serializers keep their `hasPendingElements()` guards. I still need to check for any remaining callers of the old signatures and whether the old encoder methods should be removed. A round-trip test should show each int element still lands at its index and that `endStructure` receives the same descriptor passed to `beginStructure`.